The view setup in the theme screens still wraps every findViewById call in an explicit cast to FrameLayout, ImageView, ToggleButton, LinearLayout or the custom wheel type. With a current compile SDK those casts are redundant, and lint and the IDE flag each one. This clutters initialization code we touch often and buries real warnings. The goal is setup code in the light and black themes that reads cleanly and produces no redundant-cast warnings. Runtime behavior must stay exactly the same.

In LightTheme.initUIComponents every view lookup casts its result, often inside an extra pair of parentheses, before assigning it to a field such as mIVBodyMask, mFLHead, mFLHeadCover, mTBSwitch or mIVSlider. The casts were needed back when findViewById returned a plain View. The project probably compiles against API 26 or later, where the method is generic and infers its type from the assignment target, so the casts do nothing and only produce warnings. I will drop each cast and its wrapping parentheses and leave the ids, the order of assignments and the listener wiring on mFLHeadCover, mTBSwitch and mIVSlider as they are. The alternative would be view binding, but that changes field types and layout handling. That is far more than this cleanup needs.

The key requirement is that each field is already declared with the exact type the cast named. If it is, inference reproduces the same checked cast at runtime. If a field were declared only as View, the listener calls here would still compile. A cast to something narrower would then be lost silently, so I will check the declarations. BlackTheme has the same pattern, including the HorizontalWheel lookup for mWheel, and gets the same treatment so the two themes stay consistent. No new tests are needed. A smoke test that opens each theme and uses the switch, the slider and the head cover would confirm the views still bind.